The widget settings screen is full of raw numbers that hide what they mean. Its title is set by a bare resource integer, and the activity result, the widget-ID extra key and the "invalid widget" sentinel are written as literal 0 and "appWidgetId". Replace these with their named Android and resource equivalents so readers see intent directly, and so a resource renumbering can't silently break the title. Behaviour should stay unchanged.

Right now WWEditActivity sets titleRes to 2131755040, calls setResult(0), reads the extra "appWidgetId" with a default of 0, and rejects the ID when it equals 0. A comment has to explain that 0 means AppWidgetManager.INVALID_APPWIDGET_ID. All of these values are correct, but they are opaque. The hardcoded resource ID is worse: it is only valid for one particular generated R class, so adding or removing a string resource could quietly point the title at the wrong text. I want R.string.title_activity_widget_settings for the title. I want Activity.RESULT_CANCELED for the result, and AppWidgetManager.EXTRA_APPWIDGET_ID with INVALID_APPWIDGET_ID for the extra lookup, its default and the guard. That means importing Activity and AppWidgetManager, and the comment can shrink to the remaining point that the invalid value is also the fallback when the extra is missing.

The constants carry the same values, so the early-exit path still shows the toast and finishes with a canceled result. The same cleanup probably belongs in the sibling activities and the remote views service, for example the titleRes literal in the configure activity, the -1/0 results and Base64 flag in the authorization activity, and the density and view ID literals. Those I'll swap for their named forms too. A quick test should launch the edit activity without an extra and with an invalid ID, confirm it finishes with RESULT_CANCELED, and check the toolbar title text.